When a contact list load finishes while the user is searching, the filtered results are replaced by the full list. Leaving search afterwards probably brings back an older list. Search results should stay put, and leaving search should show the freshly loaded contacts.

In `onResume`, the code skips `LoadDataTask` while `search` is true. Its comment says a reload would swap the filtered rows for the full list while `orgData` still holds the older full list. That guard only covers new starts. A `LoadDataTask` that is already running, for example one begun before the user opened the search UI, still reaches `onPostExecute`. There it calls `adapter.setData(items)` whenever `result` is true, so the search results get overwritten mid-search. `orgData` also keeps the stale copy, which is probably what gets restored when search closes.

I could cancel the task when search opens, but that throws the fresh data away. I could re-filter the new items, but that needs the current query. Instead, `onPostExecute` will check `search`. If it is set, the result goes into `orgData` and the adapter's filtered rows are left alone. Otherwise the result goes to the adapter as before. `notifyDataSetChanged` still runs in both cases, and the failure branch is unchanged. The trade-off is that the filtered rows reflect the old data until search ends. I'll shorten the `onResume` comment to match.

A test should start a load, enter search, and let the load finish. The filtered rows should not change, and leaving search should show the new items.